When a scanned API is published to an outward path that another API already owns as a gateway route, publishing returns the route-exists error. The API's record is still updated first, though: its status, issue time and update time change and its caches are cleared. It therefore looks published even though it has no route. A clash should leave the API exactly as it was, so its status stays truthful and the path stays with its current owner.

In the publish path of IApiManagementServiceImpl, the method sets the new status, issue time and update time on apiEngineInformation. It then calls apiEngineApisMapperCommon.updateById, cleanRedis and clearCache, and only after that queries api_engine_gateway_config for a "Path=<outApiUri>" predicate. If another API's id holds that route, it returns EXIST_ROUTE. The comment there even admits the status update has already run. The cause is ordering alone. I want to move the persist and cache-clearing block below the clash check, so an early return leaves no trace. Wrapping the method in a transaction and rolling back is the other option, but an error Result is not an exception, and the caches would already be gone. Reordering is simpler and fixes both. The setters on the in-memory object can stay where they are, since nothing is saved on the error path.

For the test, I scan the same GET endpoint /taken/path under two applications, taken-a and taken-b, through /scan/apabilitylayer. The first should reach status 4, probably the published state, and hold the route. The second should stay at 1. The test first clears any rows with that predicate and any APIs for those app codes, so reruns start clean.

Scans probably leave gateway config rows behind. gitProjectControllersBecomeApisPairedByUri deletes order-app APIs, so it should delete their gateway configs first. Otherwise orphaned routes could claim paths in later runs.